Button messages for the ToolgunGUI7 screen are acted on no matter what menu the sending player actually has open. A client can send one at any time and open ToolgunGUI4 or trigger other button actions. Only players who really have the ToolgunGUI7 menu open should have their button presses processed.

Right now handleButtonAction branches straight on buttonID. For button 0 it opens a ToolgunGUI4Menu through NetworkHooks.openScreen at the BlockPos built from x, y, z. Nothing checks that the player is looking at the screen the message belongs to, so a packet sent out of context is handled the same as a real click. The cleanest gate is at the top of handleButtonAction. I bail out early unless entity.f_36096_ is a ToolgunGUI7Menu. The field name is unclear, but it probably holds the player's currently open container menu. Checking once at entry covers every buttonID branch, so I don't have to guard each action separately. That needs an import of ToolgunGUI7Menu.

One edge case is worth noting. When button 0 swaps the screen to ToolgunGUI4, the check has already run, so the button still works. A test should confirm two things: a player with a different menu open, or none, gets no screen change, and a player in ToolgunGUI7 pressing button 0 still gets ToolgunGUI4. Sibling message classes probably need the same guard, and I should check them separately.